The private helper in FrameRenderer that loads a rotated thumbnail misspells its width parameter as "dstWdith". The typo makes the signature and its internal use harder to read and search for. It should be spelled "dstWidth", with no change in behaviour.

In FrameRenderer, loadThumbnail takes a target size as two floats, named dstWdith and dstHeight, plus BitmapFactory.Options. When there is no rotation result, it falls back to decodeFitted, passing both values cast to int. The misspelling is cosmetic. It matters because anyone grepping for "dstWidth" misses this method, and the pair reads as inconsistent next to dstHeight.

The fix is a rename of the parameter and of its one use in the decodeFitted call. Parameter names are not part of a Java method's signature, and the method is private, so no caller anywhere needs to change. I still want to check the rest of the method body for any other reference to the old name, since a leftover would break compilation. No new test is needed. The bar is that the file compiles and thumbnails decode exactly as before.